The model code for settlement-order addresses calls string and number helpers through one-letter names: StringUtil.i, StringUtil.k, StringUtil.g and StringUtil.h. Nobody reading BuyAddressModel can tell what these do without opening the utility class. The javadoc above the getters and copyAddressBean also repeats those opaque names, so the comments don't explain anything. The helpers now have descriptive names, and numeric parsing belongs in NumberUtil. This file should use those names so the address getters and the Address-to-AddressBean copy read clearly. Behaviour should stay the same.

Today the Sender getters getSender_mobile and getSender_name wrap their fields in StringUtil.i. The AddressBean getters getMob_phone and getTrue_name return "" when StringUtil.k holds and the field otherwise. copyAddressBean fills address_id from StringUtil.g and area_id and city_id from StringUtil.h. From how they are used, i is probably null-to-empty and k probably an emptiness check. g parses the id into an int-sized setter, and h parses into the long area and city ids. The cause of the confusion is only naming: the calls are hard to read, and the comments inherit the same cryptic names.

The descriptive API covers each call. StringUtil.nullToEmpty replaces i, and StringUtil.isEmpty replaces k. The parsing calls become NumberUtil.parseInt for the address id and NumberUtil.parseLong for the area and city ids, which needs a new import of NumberUtil. Other files use NumberUtil.parseInt(value, 0) with an explicit default, so I pass 0 as the fallback here too. I could keep thin aliases in StringUtil for the old names, but that leaves two vocabularies in use. The other models and views already switch to isNotEmpty, trim, runOnUiThread and similar, so renaming at the call sites keeps the codebase consistent.

Edge cases need care, because the one-letter helpers had no visible contract. I still need to confirm that the old g and h returned 0 for null or unparsable input. If they did, the explicit 0 default keeps copyAddressBean's results identical. The javadoc stresses that isNull() on the copied bean depends on the parsed address_id, so a different fallback would change which addresses count as null. I also need to check that isEmpty matches k on whitespace-only strings. The null-input branch of copyAddressBean, which returns null, stays untouched. The javadoc lines are updated to name the new helpers so they describe what actually runs.

A test should pin down a few things. copyAddressBean should give 0 for null, empty and non-numeric ids, and the parsed values for numeric ones. getMob_phone and getTrue_name should return "" for null and empty fields and the raw value otherwise. The Sender name and mobile getters should return "" for null. Other callers of the old names across the project still need a look, so they can be updated in the same sweep.